A print job submitted through the print intent service can fail to end correctly. If a cancel arrives while the job is being prepared, the service can still go on to submit it instead of reporting it cancelled. The wait for the print result can also misbehave: if the printer finishes before the service starts waiting, or the wait wakes up for no reason, the service either hangs forever or carries on as if printing were done. The service should report CANCELLED promptly when the user cancels, and it should return only after the print has really completed.

Right now `cancelled` and `printJob` are plain fields. The cancel path runs on a different thread from `onHandleIntent`, probably the main thread, so the worker may never see the cancel flag change. The doc comment says `cancelled` is checked between the steps of `printFiles`, but nothing checks it after the `PrintController` is built and before the printer info and `DeviceManager2` are set up. The bigger problem is the wait itself. The worker calls `waitObject.wait()` once, with no loop and no condition. If `onPrintComplete` calls `notify` before the worker has entered the wait, that notification is lost and the worker blocks forever, since there is no timeout. A spurious wakeup would instead make it carry on before printing is finished.

My fix is the standard guarded wait. I add a `printFinished` flag and reset it to false before the callback is registered. `onPrintComplete` sets it to true inside the `synchronized (waitObject)` block before calling notify. The worker loops on `!printFinished` around `wait()`. Because the flag is read, and set to true, only while holding the monitor, it does not need to be volatile. I mark `cancelled` and `printJob` volatile so that writes from the cancel path are visible to the worker. Right after `printJob` is assigned, I add a check: if `cancelled` is set, the worker sends CANCELLED and returns. That way a cancel that arrives while `printJob` was still null is caught before submission. Adding a timeout would only hide the lost-notify race, so I don't.

Interrupt handling stays as it is. An `InterruptedException` still becomes a RuntimeException. Tests should pin down two things. First, a completion callback that fires before the worker waits still lets the job finish. Second, a cancel set before the controller is created produces CANCELLED and no submission.